String lookups in this dialog code use raw numeric resource IDs such as 2132019116 and 2132017448. That makes it impossible to tell which text a dialog shows, and the IDs break silently whenever resources are regenerated. The lookups, here and across the other screens that do the same, should refer to string resources by name so the code stays readable and keeps working when resource IDs change.

The composable in CollectionHelpersKt chooses between two message strings depending on z. It passes a title, a second string, the chosen message and a label into AlertDialogComponents.AlertDialogWithOptionalContent. Every one of these lookups uses a hard-coded integer. Those integers are assigned at build time, so literals can drift to the wrong text with no compile error. I'll swap each for a named R.string reference: collection_helpers_kt, collection_helpers_kt_07ae, collection_helpers_kt_message_07ac, collection_helpers_kt_message, and confirm_label for 2132017448. I won't add new constants, since R already is the mapping. The branch logic, the replace-group keys and the change-bit shifts stay exactly as they are.

The same 2132017448 label also shows up in DeleteEventConfirmationContent, so both places have to resolve to the one shared name. I need to check that every new name exists in the resource XML with the same text the old ID pointed to, particularly the ones with hash-like suffixes. A test should confirm that each dialog variant, for z both true and false, renders the same strings as before.